Deactivating a bonus pass from the calendar can hit the wrong activation. A day is matched only by its day of the year, so an activation starting on the same day in another year can be deactivated instead. Only the activation starting on the selected date should be deactivated.

In deactivateBonus I look for the first activation whose validFromTime, loaded into currentCalendar(), has the same DAY_OF_YEAR as the picked LocalDate. The year never enters the comparison. If activations spans more than one year, for example a pass activated last year and again this year, or a calendar showing dates across a year boundary, firstOrNull can return an activation from the wrong year. That one gets passed to deactivateBonusPass. The fix is to also require Calendar.YEAR to equal date.year. I keep the existing Calendar-based comparison instead of converting validFromTime to a LocalDate, so the time zone from currentCalendar() still applies the same way. If nothing matches, the function still returns early, so a day without an activation changes nothing, as its comment promises.

A test should cover two activations on the same day of the year in different years, and check that only the one for the requested year is passed to deactivateBonusPass. It should also cover a date that matches on day of year but not on year, with a single activation: that date must deactivate nothing.